The code that picks the next image to upload is confusing. The name `ui` means an `FFImage` in one loop and a `Map.Entry` in the next, and the image pulled from the prioritized map is called `currentState`. Please give these clear, consistent names so the selection logic is easy to follow and safe to maintain. Upload behaviour must not change.

When mPrioritizedImages is empty, the loop goes through mImagesToUpload by index. It takes the first non-null FFImage whose imageUploadStatus is NOT_STARTED, records its unique identifier in mLastUploadedImageID, builds an SPAUploadTask and breaks. Otherwise it walks mPrioritizedImages.entrySet() and takes the first entry whose value is NOT_STARTED. Both branches use the variable `ui`, but with two different types, and the image from the map is called `currentState`, which sounds like a status rather than an image. I plan to name the image `nextImage` in both branches and call the map entry `entry`. That way the two branches read the same and the types are obvious.

This is a rename only, so every condition, the break and the SPAUploadTask arguments stay exactly as they are. The prioritized branch still looks the image up again with mPrioritizedImages.get(mLastUploadedImageID) rather than passing nextImage. That could differ if the map's keys are not the images' unique identifiers, so I will leave it alone here rather than quietly change behaviour. The same goes for the missing null check on the map value. No callers need updating because all the names are local. A test should confirm that the same image is chosen, and mLastUploadedImageID is set, in both the prioritized and the non-prioritized case.